The shared test helper for seek bars can only simulate a single key press to the right. Tests that need to move a size, margin or thickness bar in the other direction, or with another key, have no way to do it. The tests should be able to simulate a user's key step on a seek bar with any chosen key, so decreasing values can be covered too.

Today the test utilities define `SeekBar.stepRight()`. It calls `onKeyDown` with `KEYCODE_DPAD_RIGHT` and a matching `ACTION_DOWN` `KeyEvent`. The field template properties test uses it on `sizeSeekBar` and `marginEndSeekBar`. The field properties test uses it on `sizeSeekBar`, `marginTopSeekBar` and the divider thickness bar. Because the direction is hard-coded into the helper's name and body, stepping left would need a second near-identical helper. So I replace it with a single `step` that takes the key code and builds the event from it. I am not adding a `stepLeft` sibling, because that only duplicates the logic.

Every existing caller passes `KeyEvent.KEYCODE_DPAD_RIGHT`. Their expectations stay the same: size 17, end margin 11, top margin 11, and the divider thickness growing by one. Each affected test file then needs an `android.view.KeyEvent` import. `stepRight` has to go from the shared helpers, and I still need to check that no other caller of it remains. The assertions should keep pinning that one right step raises the value by exactly one. A left step, probably in a further test, should pin the matching decrease.